The feedback-submission API in the upload/file callbacks is hard to follow because its names don't match what it does. The method and its parameters read as generic or misleading rather than as submitting user advice with text, a type and image URLs. The names should say what each thing really means, so the flow is easier to maintain.

FeedbackApi implements FileCallbacks.FileResultCallback, and its onFilesReady(etMessage, postCheckParams, resultPaths, callback) builds a JSON body. It puts the message under "content", the integer under "type", and each entry of resultPaths into an "imgs" array. It is really an advice submission with uploaded image URLs, not a "files ready" notification. The presenter passes appToken and affectId into those slots, which is confusing. The view callback for the submit result is named onFileFailure, yet UploadPresenter also calls it on success for REQUEST_CODE_ADVICE_SUBMIT.

I'll rename the interface method to submitAdvice(content, type, imageUrls, callback) and rename the local uses to match. The JSON keys and the loop stay as they are, so the request body is unchanged. The rename has to ripple through the interfaces: FileListView.showFiles becomes submitAdvice, and onFileFailure becomes onSubmitResult, with UploadPresenter updated on both its success and failure paths. Every other caller and implementer, such as the feedback activity, probably needs the same rename. A test should confirm the posted JSON still carries content, type and imgs.